When a management VLAN is configured for a site with automatic adding of uplink ports turned on, an access switch's uplink trunk that has no allowed VLANs yet does not end up allowing the management VLAN. Setting management VLAN 100 on such a port should leave "100" as its allowed VLAN list, but the list comes out wrong or empty. The management VLAN must reach the uplink, or the device cannot be managed through it. A port that already has a list should keep working as now, and a failed merge should not wipe an existing list.

Both places that merge the management VLAN into a trunk's allowed list build one string by joining the existing list, a comma and the new VLAN, then pass it to VlanCommonUtil.convertToSegmentVlan to be normalised and merged. In MgrvlanSetInterfaceUtil, if that conversion throws a BaseException, the code only logs "convert vlan error" and then converts a null segment list. The comment there says this gives an empty string. MgrvlanCommonUtil does the same join in its Merge branch, after the check that returns "all" when the trunk already allows everything.

The cause is the join when the existing list is empty or missing. A trunk that allows no VLANs yet gives ",100", or "null,100" if the value is null. That probably makes the conversion fail or misread the input. In MgrvlanSetInterfaceUtil the failure path then turns the result into an empty string, so the port ends up allowing nothing instead of the management VLAN.

I will fix the join itself rather than clean up the input after the fact. If the existing list is empty, the new VLAN alone goes to the converter. In MgrvlanSetInterfaceUtil, if the new VLAN is empty, the existing list alone goes in. In MgrvlanSetInterfaceUtil, only when both are present do I join them with a comma. I use StringUtil.isStringEmpty so null and "" are handled the same way. I could also catch the failure and fall back to the VLAN alone, but that would hide real bad input. I also change the catch in MgrvlanSetInterfaceUtil to return trunkVlan unchanged, since losing a configured list on a parse error is worse than not adding one VLAN. The "all" short-circuits and the Delete path in MgrvlanCommonUtil stay as they are. I update the comments in both files to match.

The test should go through the real flow, not call the utility directly. It creates an LSW device whose upstream interface is GE0/0/1 and saves a device-level LswInterfacesBusiness template with a Merge entry for that port. It then calls ConfigHandlerFactory.handleSpecial for MgrvlanBusiness with "configMgrvlan", mgrVlanId "100", isAutoAddUpPort true and the device in deviceInfoList. Finally it reads the saved template back and checks the port. I will put the setup in a helper that takes an LswInterfaceBuilder and returns the resulting LswInterface. The first case is a trunk with only linkType "trunk", which must come back with allowThroughVlan "100".

The same helper can later cover other cases: a trunk that already has a list, one that allows "all", and a non-trunk uplink. I am not adding those tests here, so the helper is there for them but does not test them yet. The test needs imports for LswInterfacesBusiness and LswInterface so it can cast the stored content and pull out the interface.